The LogHub object declares `infoLazyWithSubTag` and `verboseLazyWithSubTag` twice each, with matching parameter types. Kotlin rejects this as conflicting overloads, so the logging module fails to compile. Clear out the redundant helpers so it builds, keeping lazy info and verbose logging with a sub-tag available.

Right now `infoLazyWithSubTag` is declared once near the other `@JvmStatic` lazy helpers and again near `dzt` at the bottom of the object. `verboseLazyWithSubTag` is declared twice the same way. Each pair has the same JVM signature. The default value on `subTag` differs between the two verbose copies, but that does not change the signature, so the compiler reports conflicting overloads. All four copies are thin forwards. The info ones call `infoLazy(tag, subTag, msg = msg)`, which `infoLazyTag` already does. The verbose ones call `logVerbose(tag, subTag, msg)`, which callers can use directly.

I could keep one copy of each, but the names add nothing over the existing aliases, so I'm dropping all four. One edge case: callers that relied on `subTag` defaulting to null would have to move to `infoLazy` or pass null to `infoLazyTag`. I still need to search Kotlin and Java callers for both names. The main check is that the object compiles, and that `infoLazyTag` and `logVerbose` still route sub-tagged lazy messages.